Typing a topology with no valid joint letters, such as "xyz", into the New Serial Mechanism dialog still adds a mechanism with no joints to the object tree. That object is useless and can break the panels that show it. Also, after deleting an object or loading a project, the teach panel still drives the old mechanism. Nothing should be added when no joints are parsed, and the teach panel should be cleared in both of those cases.

Right now the serial-mechanism menu branch in `actionPerformed` checks only that the topology string is non-null. It then builds `new SerialMechanism(topology)` and adds it right away. Judging by the prompt, the constructor probably drops characters that are not valid joint types, so "xyz" gives an empty chain. I'll build the mechanism first and add it only when `mech.getChainRef().getNumOfJoints() > 0`. Checking the parsed chain is better than checking the string myself. The constructor already decides which letters count, and copying that rule into `MainFrame` could drift out of step with it. A cancelled dialog still gives null and does nothing. An empty string gives zero joints and is now rejected as well.

The second problem is stale state. The delete confirmation and the project load both reset `objectInfoPanel` to show nothing. `theTeachPanel` still holds the previous mechanism, though, so its sliders could move an object that is no longer in the tree. I'll call `theTeachPanel.setMechanism(null)` next to both viewport resets. It still needs a check that `setMechanism` accepts null without throwing. The tests should pin down three things. Answering "xyz" and pressing OK leaves the mechanism category's child count unchanged. After a delete the tree, the render canvas and the view stay in step. The teach panel still works when a mechanism is added again afterwards.